JobDisplay is hard to read because it uses bare magic numbers. The back-press dialog passes a literal 3 as its style. The activity-result branches compare resultCode against 0 and -1. The camera permission request uses the literal code 1888. The same kind of cleanup is happening in other screens. The goal is to make these values self-describing without changing behaviour, so future edits don't misread or mistype them.

Right now onBackPressed builds `new Sweetalert(this, 3)`, and readers have to guess that 3 means the warning style. In the Options screen that meaning currently sits only in a comment. onActivityResult checks `resultCode == 0` for a cancelled edit and `resultCode == -1` for a saved edit. Those are the values of Android's RESULT_CANCELED and RESULT_OK, so I'll use the framework constants. The camera permission request hard-codes 1888, and the comment above it repeats that number. I'll pass CAMERA_REQUEST instead and drop the number from the comment so the two can't drift apart. Before relying on CAMERA_REQUEST I still need to confirm it is defined in this class and holds 1888. Otherwise onRequestPermissionsResult, and any handler matching on 1888, would stop seeing the callback. For the dialog I'll use Sweetalert.WARNING_TYPE and check that it equals 3.

This is purely a naming change, so behaviour should stay the same. The same substitution goes into Options, and JaltavoBaseActivity gets named Build.VERSION_CODES for its SDK checks. Tests should pin down three things. The back dialog still shows the warning style. Cancelled and saved edits both still refresh the list adapter. Granting camera permission is still routed to the same request code.